Tapping a menu item for a screen that is already open should reuse that screen's back-stack entry, not pile up duplicates. The back stack keeps growing, so pressing Back walks through old copies. Separately, the activity crashes when a permission request returns an empty result.

The fragment-switching helper pops and adds back-stack entries under the name fragment.toString(). That string probably carries a per-instance identity, and each menu tap builds a new fragment. So the name used in popBackStack never matches an earlier entry, and POP_BACK_STACK_INCLUSIVE removes nothing. I'll use fragment.getClass().getName() for both the pop and the addToBackStack call. That name is stable for each screen type, so reopening a screen clears its older entry before pushing the new one. TeacherDashboard and Principal build their back stack the same way, so the same swap goes there. Each test should open the same fragment twice and then check that the back-stack count did not grow.

In onRequestPermissionsResult the code reads grantResults[0] with no check. That array can come back empty, for example when the request is cancelled, and then it throws. I'll return early when its length is 0.